MainActivity carries leftover clutter that makes it harder to read and produces compiler warnings. There is a bare mainActivity.getClass() call whose result is thrown away, a raw Iterator over the permission list, and explicit casts on clone() and next() that the types already make unnecessary. The same kind of noise appears in the API clients and the scroll listener. Clean this up so the code reads plainly and compiles without raw-type or redundant-cast warnings, with behaviour left exactly as it is today.

In messageArrival, the first statement calls mainActivity.getClass() and discards the result. Its only runtime effect is to throw a NullPointerException when mainActivity is null, before ROOM_NO is written to AppPreferences. I want to drop it. That leaves a small difference: with a null activity, the preference write could now happen before a later failure. Whether callers ever pass null still needs a look. If they can, an explicit requireNonNull is the honest way to express that, not a bare getClass().

In onPermissionsDenied, the iterator is raw even though perms is a List<String>. Typing it as Iterator<String> removes the (String) cast on next() and the raw-type warning that comes with it. The loop logic stays the same: it breaks on the first permanently denied permission, so the |= still acts as plain assignment. In the request path, the String[] casts on permissions.clone() and perms.clone() are redundant. Since Java 5, clone() on an array returns the array type, so removing the casts changes nothing.

The same cleanup belongs in the sibling files. LoadMoreScrollListener has an unused owner local plus a getClass() call. ChatHistoryClient and VersionCheckClient use a raw HashMap from createHeaders, cast gson.fromJson results, and contain a dead startCode local and an Objects.toString(call.request()) whose result is unused. I should confirm createHeaders really returns HashMap<String, String> before typing the maps. No test is strictly needed, but a quick check should pin down two things. First, granting all permissions still routes through onRequestPermissionsResult with request code 5678 and all-zero grant results. Second, a permanently denied permission still triggers the settings dialog.